The adapter delegates across the app each declare their supported row types differently: some use `items`, some `getItems()`, some `itemTypes` or `supportedTypes`, and some use a separate factory interface. A shared adapter therefore can't route rows to them uniformly. Every delegate, including the order addresses one, should advertise its view types through one common generic contract.

Today `OrdersAddressesDelegate` implements the raw `AdapterDelegate2` and overrides `items: List<Any>`. It picks `PromotionViewType.INTERACTIVE` when `type` is 1 and `OrderSectionType.ORDER_ADDRESS` otherwise. The interface is now generic and exposes `viewTypes: List<ItemViewType>` plus `createViewHolder`. `DelegatesAdapter` matches a row's `viewType.value` against each delegate's `viewTypes`, so an untyped `items` list of `Any` no longer fits. I'll implement `AdapterDelegate2<AdapterItem, ViewDataBinding>`, since the holder kinds differ per type and the binding has to stay general. I'll rename the property to `viewTypes` and keep the same `when` on `type`, so routing doesn't change.

I'm also giving `type` a default of 0. Callers that only want the address section can then omit it, and they still land in the else branch. Both `PromotionViewType` and `OrderSectionType` probably need to implement `ItemViewType` for this to compile, which is worth checking. `createViewHolder` should also be checked against the new `AdapterDelegate<*, *>` return type. A test should pin down two things: type 1 advertises only INTERACTIVE, and the default or any other value advertises only ORDER_ADDRESS.